The interval-parsing loops call the split pieces `loValues` and each parsed number `loValue`, names that say nothing about what they hold. The same parsing is copied across several SaveCache classes and Utils, so readers keep stumbling over it. The names should say what they mean, consistently everywhere, with no change in behaviour.

The SaveCache loop starts with a default of "15m" and, when `def` is false, replaces it with the `cache.intervals.save-at` setting. It splits that string after each s, m, h or d, parses everything but the last character of each piece as a long, and adds that amount times the unit's milliseconds to `millis`. A final letter outside those four adds nothing. The logic is fine, but `loValues` and `loValue` are unclear names. The array holds pieces such as "1h" and "30m", and the long is the count in front of the unit. Renaming them to `parts` and `amount` makes the existing comments about "1h30m" read naturally.

This should be a pure rename. The regex, the arithmetic, the default, and the handling of unknown suffixes all stay exactly as they are. I keep `amount` as a long so the products still cannot overflow int. The same names get applied to the sibling SaveCache classes and to the duration helpers in Utils, where `proTarget` in `banPage` also becomes `target`. A quick test should pin down that "1h30m" still gives 5,400,000 ms and that default mode still yields 15 minutes.